The section header model in app.feed.item.model is called SectionItem2. The name says nothing about what the class is, and the "2" suffix is confusing. It should be renamed to SectionHeaderItem, and every reference across the feed and home screens updated so the code reads clearly and still builds.

In this delegate, HomeFeedDelegate imports SectionItem2 and uses SectionItem2.SectionType in the openArticle and setReminder overrides of ArticleActionListener. The class backs section header rows; other files bind SectionHeaderViewHolder to it. The name hides that role. I am renaming the class rather than adding a type alias, because an alias would leave two names for one thing. Because the listener interface's signatures reference the nested SectionType, the interface and every implementer have to change together, or the overrides stop matching. Behaviour here stays the same. openArticle still does nothing. setReminder still takes its service from the sync manager's default service and still ignores type, view, logoUrl, cid and date.

Other files also need edits: OnlineStoriesView, SearchResultsArticlesView, HomeViewController, HomeController, and probably the model file, the view holder and adapters as well. One case needs care. SearchResultsArticlesView branches on type.ordinal, so the enum's constant order must not change during the rename. A test should pin down that the ordinals and the existing header click routing stay the same.